The account screen code is hard to read. Throwaway local names like e_2, e_6, e_8 and e_9, textView1 and textView2, forumCard1 and card say nothing about what they hold. One of them, title, is actually the header's avatar image view, so it misleads. The background tasks are also started with a redundant explicit empty array. This cleanup is wanted so the next person working on the account and forum cards can follow the code without decoding names. Behaviour must stay exactly as it is. A similar tidy-up of a click handler in the statistics screen goes along with it.

Right now AccountFragment works, but reading it takes effort. LoadTask is started from three places: after activity creation, from the refresh action when no load is running, and from the result handler for request code 111. SignOutTask is started from the sign-out dialog. All four start the task with `execute(new Void[0])`. If execute is declared varargs, probably like AsyncTask, then a plain `execute()` builds the same empty array. I still need to confirm that BackgroundTask's execute really is varargs before I drop the explicit array. If it is, the call means the same thing and the noise goes away.

The real problem is the naming. In LoadTask's post-execute step, the freshly built cards are called card and forumCard1. They sit right next to the fields accountCard and forumCard, which are the containers. So `forumCard.setCard(forumCard1)` is hard to tell apart at a glance. I'm renaming the locals to newAccountCard and newForumCard. That makes the set-or-replace branch read as "attach or swap in the new one". The logic stays as it is: setCard when getCard() is null, replaceCard otherwise, then make the container visible.

In both header classes, setupInnerViewElements looks up R.id.card_header_ico as a SimpleDraweeView and stores it in a variable named title. It is the avatar icon, not a title. I'm calling it avatarView. The branches that use it stay the same. The forum header hides the view when avatarUrl is empty. The account header picks the dark or light default avatar based on PrimaryBgColor, otherwise it loads the URL, and it always passes the old controller. The two setupChildView methods use textView1 and textView2 for R.id.row_label and R.id.row_value. labelView and valueView say that directly. The catch variables e_2, e_6, e_8 and e_9 each sit in their own catch block, so they can all just be e with no clash.

I'm deliberately not going further. I could pull the duplicated drawee-controller construction into a helper, or merge the two setupChildView bodies, which differ only in the item type they cast to. I'm also not touching the odd spots the comments already point out. One is the result path that starts a load without checking for a running one. Another is the lone `isAdded()` call whose result is ignored. A third is item.value never being assigned for forum rows. Changing any of these would alter behaviour or structure, and this pass is meant to be a pure rename. Keeping it mechanical keeps the review trivial.

The edge cases are all about scope. Each renamed local must not shadow a field or another local that is still in use. newAccountCard and newForumCard don't collide with accountCard and forumCard, which is the whole point. avatarView must replace title everywhere in each method, including inside setOldController, so a stale reference can't slip through. In ForumStatisticsFragment, the item click listener's parameter mcard and its cast mCard differ only by case. I'm renaming them to object and row so the Toast reads row.value.

There isn't much for a test to pin down beyond "nothing changed". The project should compile cleanly, since a missed reference would show up there. By hand, I'd check a few things on the account screen. A first load attaches both cards and a refresh replaces them rather than stacking. The account header shows the themed default avatar when there is no URL. The forum rows still show their label and tinted icon. Tapping a statistics row still toasts its value.